Each branch of onCreateViewHolder in MateHomeAdapter assigns the new holder to a local variable and only then returns it. The variables add clutter and get flagged by lint as redundant. The method should read more simply while creating and returning exactly the same holders.

Right now onCreateViewHolder checks viewType. For TYPE_VIDEO it inflates item_mate_video, for TYPE_PIC it inflates item_mate_pic, and for anything else it inflates item_mate_banner. Each branch then wraps the view in a VideoViewHolder, PicViewHolder or BannerViewHolder, stores it in a local, and returns that local. The locals are never read again and never modified, so they are pure noise. I'll return the new holder directly in each branch.

I'm keeping the if/else chain rather than switching to a switch on viewType or pulling out a shared inflate helper. Either would reshape more than this cleanup needs, and the fallthrough-to-banner behaviour for unknown types would have to be preserved with care. The inflation calls, the layouts and the attachToRoot false argument all stay exactly the same, so nothing else needs to change. Any test only needs to confirm that each view type still yields the same holder class, with unknown types still giving a BannerViewHolder.